The battery-related types have confusing names. `BatteryMonitor` only holds a context and hands out readers, and the two reader names do not say what each one is for. I want the battery classes renamed to match their roles, with behavior left exactly as it is.

In `MultiCaseSupplier`, case 17 casts `this.source` to `BatteryMonitor` and asks its context for a `BatteryManager`. If `getSystemService` gives back null, it returns null. Otherwise it wraps the manager in a `BatteryManagerReader`. Case 18 takes the same context and builds a `BatteryIntentReader`. The names are the issue. The holder class provides readers rather than monitoring anything, and the manager-backed object supplements data rather than being a primary reader. I plan to rename them to `BatteryProvider`, `BatteryEnricher` and `BatteryStateSource`. It is a plain rename, not a restructure of the switch, because the dispatch by case index is how this supplier works everywhere else.

Nothing in the logic should move. The null check and the early null return stay, and so do the casts and the constructor arguments. The class definitions themselves and every other reference need renaming as well. Other supplier cases or wiring code probably mention the old names, so I still need to search for them. A test should check that case 17 still returns null when the manager is missing and that both cases return instances of the renamed types.